The graphical installer offers no way to choose between the installer's own Eclipse Platform and an Eclipse the customer already has. Only the console flow asks this question. A GUI panel for that choice is being added, and it must behave exactly like the console. Choosing the bundled Eclipse should select the "Eclipse Platform" feature. Choosing one's own Eclipse should check the directory for the launcher or .eclipseproduct and deselect the feature. The two flows must not drift apart. Separately, the Windows launcher check compares the path separator in a way that does not fit its String type. It needs fixing so eclipse.exe is looked for on Windows.

The Eclipse panel wizard action holds three helpers. `_disableEclipsePlatformFeature` and `_enableEclipsePlatformFeature` walk `TIBCOInstaller.installFeatureObjects` and the assembly objects to toggle the "Eclipse Platform" feature. `_validateEclipse` looks for eclipse.exe on Windows, and on other systems for the eclipse launcher or .eclipseproduct. All three are private instance methods, so only the console and silent paths in this class can reach them. The new GUI selection panel must make the same decisions when Next is pressed. I do not want a second copy of the feature toggling and launcher lookup living in the dialog library, because the two would drift.

The helpers read and write only `TIBCOInstaller` statics and their arguments. Nothing ties them to the action instance, so I can make them public static and let the panel call them directly. The existing instance call sites in this class keep working unchanged. I also update the comment on the enable method, which currently says only the console "No" answer calls it. The GUI panel will now call it too, and silent mode still never re-enables the feature.

The separator checks in both validation branches compare `TIBCOInstaller.fsp == '\\'`. The new panel calls `fsp.equals("\\")`, so `fsp` is a String, and comparing it with a char literal is wrong. It probably will not compile at all. I switch both places to `fsp.equals("\\")`. This keeps the same intent: a backslash separator means the Windows launcher name. It also matches what the panel passes as `isWindows`.

A test should cover three things. `_validateEclipse(true, dir)` accepts a directory holding eclipse.exe. `_validateEclipse(false, dir)` accepts either the launcher or .eclipseproduct, and any exception yields false. Enabling and then disabling the feature flips both the feature and its related assemblies.